The GIF and effect toggle listener still uses the old layer field names, `speedEditable` and `customEnabled`. The layer models now call these `frameTimesLocked` and `useParallax`, so the listener no longer lines up with them. Case 0 should keep the frame-time field disabled for .gif files, and the effect-sheet case should switch parallax on the selected layer. Both should still behave as they did before.

In case 0, ToggleListener casts firstTarget to GifItem. If the item is not speed-editable, it keeps the EditText disabled and sets the parent's enabled state to the opposite of the switch. In the effect-sheet case, it writes isChecked into the selected BaseConfigItem's customEnabled. GifItem now has frameTimesLocked, which setGifRes sets for .gif files because they carry their own frame times. BaseConfigItem now has useParallax, which is saved and loaded as "use_parallax". The old names no longer line up with these models.

The lock has the opposite meaning to the old flag, so the test becomes a positive check on frameTimesLocked rather than a plain rename. I keep the early disable and the parent-state update as they are. The effect sheet now writes useParallax, so the toggle state goes into the saved config. Tests should cover three things. For a .gif item, the field stays disabled whatever the switch says. For a frame sequence, the normal path should still be followed, and that branch probably needs a look. Toggling in the sheet should flip useParallax on the selected item and do nothing when no item is selected.